The buy-success dialog no longer builds. Its view lookups and its recommend-order API call don't fit the signatures they are now compiled against. It should build again and behave as before. Tapping submit with a non-empty recommend code still sends that code with the order id, and an empty field still sends nothing. Sibling dialogs are being brought into line the same way.

Right now `onCreate` chains `setOnClickListener` straight onto `findViewById<TextView>(ViewIds.tvSubmit)`. `onSubmit` assigns `findViewById(ViewIds.etContent)` to a non-null `EditText`. Both fail once the lookup is typed as nullable. I could use safe calls, but then a missing view would silently leave submit unwired or skip the request. These views belong to this dialog's own layout, so I'd rather assert with `!!` and fail loudly. That also matches how `BuyConfirmDialog` is being handled.

The second problem is `api.addRecommendOrder`. It is called as a plain suspend function, but as typed now it takes the continuation as an explicit last argument. Wrapping it in `suspendCoroutine` would add interception and a resume step this call doesn't need. `suspendCoroutineUninterceptedOrReturn` instead passes the coroutine's own continuation straight in. Whatever the method returns, a direct value or the suspended marker, goes back through unchanged, just like a native suspend call. I type it as `Any?` because the result is ignored. Everything stays inside `runCatching` on `GlobalScope.launch(Dispatchers.Main)`, so this change doesn't alter how failures are handled.

A test should check that a non-empty code triggers exactly one request carrying `orderId` and `recommendCode`, and that an empty field triggers none.